StreamService and the splash symbol view are being reworked so that their callbacks and settable values are exposed as Kotlin properties rather than setter methods, and the simulator check becomes a method call. MainActivity still calls the old setters, so it no longer builds against the new API. The main screen needs to keep behaving exactly as it does today: attach and detach the status callback at the same moments, show the debug toggle state correctly, and drive the splash pulse the same way. Only the calling style should change.

MainActivity talks to StreamService in a few places. On connect it registers itself with setStatusCallback(this) and then applies the service's last SDK stage. On an unexpected disconnect, and again in the stop path before unbinding, it clears the callback with setStatusCallback(null). The debug menu reads isSimulatorEnabled as if it were a property. The splash animation calls splashSymbol.setPulse both for the static case when animators are disabled and on every animator update. With the service moving its callbacks to properties and isSimulatorEnabled becoming a function, each of these call sites has to follow, and the splash symbol view now exposes pulse as a property too.

The fix is mechanical: assign statusCallback directly, call isSimulatorEnabled() with parentheses, and assign splashSymbol.pulse. I keep every call in the same spot and the same order. In particular the stop path still clears the callback before the early return for the not-bound, not-pending case, so no status update lands on views after stop, and the connect path still assigns the callback before calling onSdkStage so nothing between binding and the first sync is missed. Safe-call assignment (streamService?.statusCallback = null) keeps the existing null tolerance; with no service it simply does nothing, same as the old safe-call setter.

I considered keeping thin setter wrappers on the service so callers would not need touching, but that leaves two ways to do the same thing and FlightActivity is already moving to plain property assignment for statusCallback, cameraFeedCallback, messageCallback and the mission controller's listener, so matching that is cleaner. The splash pulse expression keeps its coerceAtMost(1f) clamp; only the syntax around it changes. I should check whether the pulse property's setter still invalidates the view, since a bare field would freeze the animation; that lives in the view and probably still needs a look. Other call sites of the old setters elsewhere in the project also need a look.

There is little new logic to test. A test worth having checks that after binding, the service's statusCallback is the activity, and that after onStop or onServiceDisconnected it is null. The debug toggle state array should still reflect isSimulatorEnabled(), falling back to false when no service is bound. For the splash, with animators disabled the pulse should be exactly 0f.